On the zakat add/edit screen, unsaved edits are silently forgotten if the app goes to the background and comes back. After that, pressing back leaves without asking to save, so the user loses their changes. A resumed screen should still offer the save prompt.

Right now the static after_text_changed flag is set by any text change and cleared in onResume, as well as when saved values load. Because onResume runs on every return from a pause, and not only on first display, edits made before the pause lose their marker. The back handling then treats the form as clean and skips the save prompt. The reset only needs to happen when a fresh screen starts, so I'm moving it to the top of onCreate and dropping the onResume override completely. Clearing after the record loads stays as it is, so filling in stored values still doesn't count as an edit.

The flag is static and shared by every instance, which is why a new instance must reset it in onCreate. Otherwise a dirty flag left by an earlier visit would leak into the new one. I also need to update the field comment, which says the flag is cleared on resume. The sibling ZakatAddEditActivity class has the same onResume reset, so it gets the same move. One edge case still needs a look: if the activity is recreated after a configuration change, the flag is reset in onCreate and in-progress edits will probably no longer prompt. A test should edit a field, pause and resume the activity, press back, and expect the prompt. Opening a new instance or loading a record should not prompt.